In the chat room bubble, the field and setter that carry the list of URLs to preview are named as if they held member names. This misleads anyone reading the link-preview code. The name should say what the list actually holds: link URLs for previews.

ChatRoomBubble has a protected memberNames list and a setMemberNames setter. ChatRoomAdapter fills it from urlCache keyed by message id, and that value is null when the cache has no entry. ChatRoomNormalBubble reads it in showLinkPreviews, looping over each previewUrl, and in onLinkPreviewRetrieved, where it compares the container's child count against the list size. So the data is clearly link URLs, and the name is simply wrong. I'm renaming the field to linkUrls and the setter to setLinkUrls, keeping the same List<String> type, visibility and final modifier. A rename keeps every caller's behaviour as it is. A separate member-names field would be the wrong fix, since nothing fills one.

Every reference has to move together: the adapter's bind call, and in the normal bubble both null checks, the loop and the size check. Other subclasses of ChatRoomBubble probably touch the field too and still need a look. No behaviour changes, so a compile plus the existing link-preview tests should cover it. A useful check is that a null cache entry still skips previews.